BodyPart is hard to read because several local variables and one field have names that say nothing about what they hold, and some actively mislead. A field called `height` actually stores the y position where the shadow is drawn. In the shadow setup, a local called `x1` holds a y coordinate and `x2` holds a width. Readers keep tripping over these names, and the comments have to apologise for them. I want the names to say what the values mean, so that the shadow and anchor-point code can be followed without decoding it. Behaviour must not change.

Right now BodyPart keeps a private double named `height`. `setGroundHeight` sets it to 480 - (layerNo*10 + 25) - 2, which gives 453 for layer 0 and 433 for layer 2. The shadow sprite's `onManagedUpdate` then uses it as the y coordinate in `setPosition` whenever the part's x has moved. So the value is a shadow y position, not a height. The name is worse than vague, because Sprite already has `getHeight()` and the shadow setup calls it right next to this field. When the shadow is created, `x1` is computed as y plus `getHeight()` and goes in the y slot of the Sprite constructor. `x2` is `getWidth()` and goes in the width slot. The existing comment even says "despite its name". `getAnchorPointByRotationOriginAndOffset` uses `temp` and `temp2` for the pooled origin-minus-offset vector and its rotated result.

The fix is just renaming. The field becomes `mShadowY`, which fits the `m` prefix the class already uses for `mInitialScaleX` and `mShadow`. The locals become `shadowY`, `shadowWidth` and `shadowTextureRegion`, and the vectors become `originToOffset` and `rotated`. The local `mShadowTextureRegion` also loses its `m` prefix, because that prefix means a member and it only copied the ResourceManager field name. I'm not moving the magic numbers into constants or changing the shadow logic here. That would be a change in behaviour or structure, and this pass is meant to be purely cosmetic. The comment that apologised for `x1` gets shortened, since the new name explains itself.

`height` is private, so the only references are inside this class, including the anonymous shadow Sprite that reads `BodyPart.this.height`. That reference has to be updated as well. Other classes only call `setGroundHeight`, and that keeps its name. The recycle-after-rotate order in the anchor method stays exactly as it is. `rotated` is the value returned by `Transformation.rotate`, and only `originToOffset` goes back to the pool. Related classes such as RagdollSkeleton, BaseZombie and TransformationPool are getting the same kind of cleanup alongside this.

Since nothing behaves differently, a test only needs to pin down the current results. After `setGroundHeight(0)` and a change in x, the shadow's y should be 453. For layer 2 it should be 433. The shadow's x should be the part's x minus 4. The anchor-point method should return the same rotated vector as before and leave `mOrigin` unchanged.